The reward wall binding class depends on types and helpers with unclear names: `s_2` for the included-layouts descriptor, and `TextBindingHelper` from `app.executors` for setting text. Sibling binding classes have the same problem. This makes the generated bindings hard to read. They also drift from the standard data binding library API the rest of the module expects. The reward wall binding should use the library's own included-layouts type and its text view binding adapter. Its behaviour must stay the same: the same fifteen included day cells, the same close button and the same doubled-reward text.

Right now this binding declares `sIncludes` as an `s_2` and builds it in the static block. That block registers fifteen included layouts at indexes 4 through 18: item_daily_reward for most cells, item_daily_reward_medium at the seventh and item_daily_reward_large at the last. On a full refresh, executeBindings posts an ActionRunnable to rewardItemsParent. It also sets tvDoubleReward through `TextBindingHelper.setText`, using R.string.n_x_reward formatted with 2. It is unclear what `s_2` and `TextBindingHelper` are. What the code needs is the library's `ViewDataBinding.IncludedLayouts`, which mapBindings consumes, and `TextViewBindingAdapter.setText`.

I want to point at the library types directly rather than keep a local alias or wrapper. The other binding classes being updated alongside this one do the same. LayoutDailyTaskFragmentBindingImpl and LayoutDoubleRewardWallBindingImpl switch to `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter`. DailyTaskListItemLayoutBindingImpl replaces small string helpers with plain concatenation. So I'll use the fully qualified `androidx.databinding.ViewDataBinding.IncludedLayouts` for the field and the constructor call in the static block. I'll drop the `s_2` import and import `TextViewBindingAdapter` in place of `TextBindingHelper`. The includes arrays, the indexes, the layout ids and the dirty-flag handling stay exactly as they are. The class already imports DataBindingComponent and ViewDataBinding, so its constructor signatures need no change here.

One edge case matters. `TextViewBindingAdapter.setText` compares the new text with the current text before it writes. I still need to check that `TextBindingHelper.setText` behaved the same way. If it always wrote, the visible result for a fixed formatted string should still match, but it is worth a look. Other references to `s_2` or `TextBindingHelper` elsewhere in the project probably need the same treatment before those types can go. I'll search for them instead of assuming this set of files is complete.

A test should inflate the reward wall layout and run pending bindings. It should then check three things: tvDoubleReward shows n_x_reward formatted with 2, the fifteen included cells bind with the medium and large variants in their positions, and the close button's click still reaches the listener.